The plan-browsing screen still reads the operator and circle selection from the old static fields on Mobile_Recharge. Other screens, such as offers, DTH connection and gas bill payment, are moving to the renamed operator and state fields. Browse plans should send the same operator and state values that those screens use, for both the DTH and the prepaid plan requests. Otherwise it breaks or fetches plans for the wrong selection once the old fields go away.

Right now Browse_plan builds the DTH plan request from the user id, the "mobile" intent extra, Mobile_Recharge.operatorCode and the token. It builds the prepaid plan request from the same values plus Mobile_Recharge.circleCode. The companion edits move offers, DthConnectionFragment and GasBillFragment to Mobile_Recharge.operatorId and Mobile_Recharge.stateId, so the selection probably now lives under those names. If Browse_plan keeps reading operatorCode and circleCode, it either stops compiling when those fields are dropped or quietly sends values nothing updates any more. I could keep the old names as aliases on Mobile_Recharge, but two names for one selection invites drift. A straight swap at both call sites keeps a single source that matches the other screens.

The shape of each request stays as it is. DTH still sends no circle or state value, prepaid still sends one, and the argument order into get_dthplan_dto.MOBILEAPPLICATION and get_plan_dto.MOBILEAPPLICATION does not change. The existing comments still describe the behaviour, though "operator code" and "circle code" now refer to the renamed fields. I should look through the rest of the project for any remaining readers of operatorCode or circleCode on Mobile_Recharge, and for whatever assigns them, since further files change too. A test should check that the DTH request carries the operator value set on Mobile_Recharge and no state, and that the prepaid request carries both the operator and state values.